The generic price list editor always offers the budget protection price type in its price type combo box and always builds the budget protection price table for it. This happens even when the current business unit's plant does not have the BUDGETPROTECTION module. Users without that module should not see or work with budget protection prices. The option and its table should only be available when the module is present for the current plant.

In the constructor of JGenericPriceList, cmbPriceType is set up with its options and marked not-null, with no check for any module. The switch that picks a table for the selected type maps case 8 straight to a new GeneralBudgetProtectionPriceTable. So the budget protection type is both listed and usable everywhere. I want to ask ProxyAppServer.hasModule once, using the plant code of ABSSettings.getCurrentBusinessUnit(), and keep the answer in a field. Then the combo and the table factory both read the same value. Hiding option 8 with setOptionVisible covers the normal UI path.

The value persists in the price list, though. An existing record could still carry type 8 from a plant that once had the module. So the factory should also guard case 8 and return null when the module is missing, as the default branch already does for unknown types. I still need to check how callers handle a null table there. If the module query throws, I default to false and log through ExceptionHandler.handleWithLogOnly. That way a failed server call hides the feature instead of breaking the screen. Tests should cover three things: with the module, option 8 is visible and yields the budget protection table; without it, the option is hidden and case 8 yields null; and a failing hasModule call behaves like the no-module case.